The coroutine lambda classes, starting with CardFeeCollector, name their invoke parameters obj and obj2. These placeholders say nothing about what is passed, which makes the code hard to read and review. Rename the parameters to say what they hold, without changing behavior.

CardFeeCollector.invoke takes two Object parameters, obj and obj2. It casts the first to BFSCardFeeResponse and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE on the new instance. The names tell a reader nothing, and the comment above the call says "if obj is not a BFSCardFeeResponse", so it repeats the vague name. I am renaming the parameters to response and continuation, since that is what the casts show they are. I am also updating the comment so it refers to response.

This is a rename only. The casts, the create call and the Unit argument stay exactly as they are, so behavior does not change. A non-BFSCardFeeResponse argument still throws ClassCastException. The sibling lambdas get the same treatment, with names such as model, value or scope. No test logic needs to change. Existing tests should still pass, and one useful check is that a wrong argument type still raises ClassCastException.